The GleanMetrics files import the metric types (BooleanMetricType, StringMetricType, TextMetricType, TimingDistributionMetricType and others) from mozilla.telemetry.glean.private_. The Glean library provides them under mozilla.telemetry.glean.private. Until every file points at that package, these metric definitions will not resolve against it.

In this file, as in the other org.mozilla.fenix.GleanMetrics files, the metric type imports come from mozilla.telemetry.glean.private_. The imports from mozilla.telemetry.glean.internal (CommonMetricData, Lifetime, TimeUnit) are a separate package and stay as they are. Only the trailing-underscore package segment is wrong. The class names are right, so the fix is the package path alone, with no aliases or wrappers. Aliasing would keep the odd name alive and make the files harder to read. In this file that means the four metric type imports, and the metric declarations themselves do not change.

The same edit is needed in every GleanMetrics file. Besides the plain metric types, that covers EventExtras, NoExtras, ObjectSerialize and the top-level intoSerializedObject function, which all come from the same package. After the edit I should search the project to confirm that no private_ reference is left. The best test is that the module compiles and the existing metric tests still resolve these types.